In the video posting screen, the trending-hashtag fetch from the discover endpoint is built on request and listener types with unclear short names (c.b.b.q.c_2, c.b.b.j_2.b_2, a()), while the rest of the file already uses the readable Volley API. The hashtag loading should be expressed through the same Volley request and listener types as elsewhere, with behaviour unchanged, so the code is consistent and readable.

Today loadHashtags builds a c.b.b.q.c_2 with method code 1 against vidtok_discover.php. Its success callback a(String) parses "hashtag_list" from the JSON reply and walks the array. Its error callback a(c.b.b.o.f_2) does nothing. The request is then queued through AppController under the tag "VIDTOK_SEARCHING". The file already imports com.android.volley.Request, VolleyError, DefaultRetryPolicy and SimpleMultiPartRequest. So this one method is the odd one out, mixing unclear names with the named Volley API. Other screens such as SplashActivity and ContentPreferenceActivity are moving to StringRequest at the same time.

I'll swap in StringRequest with Request.Method.POST, a Response.Listener<String> with onResponse, and a Response.ErrorListener with onErrorResponse(VolleyError). I'm keeping the method body and the queue tag exactly as they are. That means two new imports, Response and StringRequest. This method overrides no getParams, so there's no k() to rename here, unlike the other screens. I'm assuming method code 1 means POST, which matches how the sibling files map it, so I'll write that constant explicitly. A test should check that a POST goes to the discover URL, that hashtags from "hashtag_list" still fill the suggestions, and that a network error stays silent.